The coroutine code reaches kotlinx.coroutines' Dispatchers through an unclear alias, d0_2 in the Cj package. Readers have to look up what d0_2 means, and some files import it by name while others write Cj.d0_2 inline. Every dispatcher use should name Dispatchers directly, so its meaning is plain at each call site. The dispatchers chosen and the runtime behaviour should stay exactly as they are.

In ListingViewModel, the subscriptionState flow runs flowOn(d0_2.c). The availability check and the quoteJob collection are launched in viewModelScope on d0_2.c. d0_2 is only a typealias for Dispatchers in the Cj adapter file. The c and a members are extension properties on Dispatchers in that same file. So writing Dispatchers.c is the same dispatcher, and Cj.* still has to be imported for those extensions and for s, the shrunk plus. I drop the explicit Cj.d0_2 import and add kotlinx.coroutines.Dispatchers.

I am removing the alias itself rather than keeping it next to the real name. Keeping both would let the two spellings drift apart again. Removing it means every user has to move in the same pass: ConfirmPreviewAction, WalletViewModel, BeldenorViewModel, ProcessPackAction, ComposeCallback, SheetActionCallback, ActionHandler, PortfolioFragment and CoinTradeClickListener. Some of these reference Cj.d0_2 fully qualified, with no import. A plain search for "import Cj.d0_2" would miss them, so I search for d0_2 everywhere. The comment in ConfirmPreviewAction that names d0_2.c needs updating too. Behaviour does not change, so compiling the project is the main check. Existing tests that collect on these dispatchers should still pass unchanged.